The location-source contract behind flyout content is named inconsistently: each implementation uses different method names for building a location's view and supplying its label. One uniform pair of names is wanted, so that every content source, and also flyout actions, can be handled the same way.

In LocationSourceProvider, resolveSource returns null when the location's websiteURL is missing or empty and leaves cachedSource alone. Otherwise it ends by building a LocationSession for that key and storing it in cachedSource. getLabel always returns null. DataGridViewFactory implements the same interface under other names, getTitle and createView. Because the names differ per implementer, the contract is hard to read and hard to call generically. I am settling on create and label across all of them. This is purely a rename: the bodies, the early return and the caching stay as they are. I am renaming rather than adding adapters or aliases, because aliases would keep both vocabularies alive.

Other code has to follow. DataGridViewFactory switches to the same names. FlyoutAction becomes a LocationSource whose create and label default to null. Any caller that iterates sources, probably including MobilityMapFlyout's expandedContentProviders, still needs a look for the old names.

A test should pin three things. An empty or missing websiteURL yields null and leaves cachedSource untouched. A non-empty URL yields a session that is then cached. label returns null.